When a popup menu is shown under a button near the right edge of the screen, it runs past the screen edge and gets cut off. The menu should stay fully on screen, shifting left only as much as needed, while menus with enough room keep their current position.

Right now the method checks `activity.isFinishing()` and then calls `mPopWindow.showAsDropDown(anchor, xoff, yoff)` with the caller's offsets as given. The window lines up its left side with the anchor's left edge plus `xoff`. For an anchor near the right side of the screen, anything wider than the remaining space spills off-screen, and nothing here corrects for that.

My fix measures the content view against the screen width with an AT_MOST spec and an unspecified height. I then read the anchor's on-screen x with `getLocationOnScreen` and work out how far the right edge would pass `widthPixels`. If the overflow is positive, I subtract it from `xoff`. Otherwise `xoff` stays as it is, so placement that already fits doesn't change. I keep this in the offset passed to `showAsDropDown` rather than switching to gravity or `showAtLocation`, because that preserves the drop-down anchoring and the vertical behavior.

Edge cases I need to handle: content wider than the screen is capped by AT_MOST, and a negative computed x is left alone. A test should check that the right edge of a menu under an anchor at the edge lines up with the screen's right edge, and that a left-side anchor keeps its offset.